When a photo or video is saved from the camera, the library records a content URI for it instead of a file path. The gallery and the preview pager open items as files, so new captures can't be opened from there. Saved media should be recorded by the path of its file, so it opens like any other item.

Right now `saveMedia` copies the captured file into the shared Pictures or Movies collection through the content resolver. The helper that does the copy then returns `uri.toString()`, and that string is what goes into tb_camera. Everything downstream that reads the row (the gallery, the preview pager, and probably the rename flow in PhotoInfoClickHandler, which builds a new File and calls `updatePath`) treats `path` as a file on disk, so a content:// string breaks it. I could teach every reader to accept URIs, but the stored value is what's wrong. The smaller fix is to resolve the inserted row back to its file path with `AppSettings.getFilePathFromUri(application, uri)` and return that. I'll update the KDoc to match.

Edge cases: the resolver can hand back a null path for the row. I need to check how the caller handles a null return, since the insert-failure branch already returns null. The branch where `path` is already a content URI is left alone. Alongside this, the library should reload when PhotoInfoActivity comes back with RESULT_OK. A test should save an image and assert that the tb_camera row holds a filesystem path, not a content:// string.